When the company profile screen opens while the device is offline and the profile cannot load, pressing back does not leave the screen, so the user is stuck on a broken page. Back should always close the profile screen, whether or not loading succeeded.

The profile screen loads the logged-in company's data from the server when it opens. When that request fails, for example because the device is offline, back probably gets swallowed somewhere. Perhaps an error or loading state intercepts onBackPressed, or the back handler relies on data that never arrived. I still need to trace the activity's back handling and the failure path to find exactly where it stops. The fix belongs in the activity so that back falls through to finishing when the profile is missing, rather than in a special case for one error. Dismissing a dialog first and then needing a second press is one edge case I need to decide on.

For the test, I reuse the existing standIn server setup: log in a company, stop the server to simulate being offline, open the profile, press back, and assert that activity.isFinishing is true. This needs assertTrue imported.